Failed passcode entries in the change-passcode screen go through a duplicate vibration helper, `ToastUtil.vibrate2`, instead of the standard one. The same duplication shows up across other lock and unlock screens. Wrong-entry feedback should use one shared haptic call, so behaviour is consistent and the extra helper can be retired.

In ChangePassFragment there are two failure branches. One is a wrong old passcode in stage 1, which shows a warning toast and calls `controller.reset()`. The other is a confirmation mismatch, which returns to stage 2. Both call `ToastUtil.vibrate2(getActivity())` before the warning toast. Several sibling fragments, the unlock screens and the pre-Lollipop lock service do the same thing. `DebugLog.d2` has a similar duplicate alongside `DebugLog.d`. I want every caller on `ToastUtil.vibrate`, so there is a single haptic path.

In this file the change is just the method name at both sites. The toasts, the stage transitions and `controller.reset()` stay as they are. I still need to check that `vibrate` takes the same `Context` argument and gives comparable feedback before relying on it. Once no callers remain, `vibrate2` and `d2` can probably be deleted. A test should check that each failure branch still triggers a vibration, shows the correct warning string and ends in the expected stage.